Error return codes in the SDK are scattered as raw string literals, such as "110110" for verify failure and "100034" for request exceptions. The same meaning is repeated across classes, and that invites typos and drift. All of these return codes should come from one central place so they stay consistent.

In GmUtil, both signature-verification paths put the literal "110110" into resultMap as returnCode when SM2Util.verifySign fails. BaseHttp and HttpClient do the same with "100031", "100034", "100035", "100036" and the token codes "010004" and "010005". If a code is typed differently in one spot, callers comparing returnCode would silently miss it, and the retry check in HttpClient depends on exact string equality. I'm referencing named constants on ErrorCode in the exception package, which sits beside SDKException. I'm not building an enum, because returnCode has to stay a plain String in the map for JSON output and for the equals checks. For that reason the constants must be Strings whose values match the old literals exactly.

In GmUtil this only needs the import and the two verify-failure lines swapped. The returnMsg text stays as it is. A test should check that a failed verification still yields returnCode "110110".